Several observer and callback switch branches read a static field from an activity or view class into a local that is never used, before doing their real work. The dead reads add noise and needless class coupling. They should go, with behaviour left unchanged.

In the data observer's callbacks, the default branch of each switch reads MusicRecyclerView.INITIAL_STATE into a local named state and never uses it, then calls updateEmptyState on the cast object. The same thing happens three times. The tab configuration callback does it too: each type except 6 reads a constant such as VideoCompressActivity.DEFAULT_VALUE before calling MediaUtils.stopCommonRender, and onConfigureTab reads RingtoneListActivity.DEFAULT_TAB_INDEX for nothing.

I'll just delete the unused locals, and in the tab callback the imports they needed. A static field read can trigger class initialization, so I should check whether any of these constants are non-compile-time and whether those classes' static initializers do anything worth keeping. If not, this is purely cosmetic. After that, the constants may have no other users and could be removed too; that still needs a look. A test should check that each branch still reaches updateEmptyState or stopCommonRender exactly as before.